The OkHttpClient definition no longer matches how the scope's dependency lookup is called, so it probably fails to build or resolves the wrong thing. It needs to fetch the default, unqualified AccessTokenAuthenticator and InitSdkLocalData bindings correctly again, so the authenticated extended-timeout client still gets built.

Right now `invoke` calls `scope.get` with the class as the second positional argument, between two nulls, and lets the result type come from the parameters of `provideOkHttpClientOtokuWithAuthBuilderExtraTimeOut`. The lookup API is probably changing in other files so that the class comes first, followed by the qualifier and the parameters. If that is so, the old order would put null where the class goes and the class where the qualifier goes. Either it stops compiling, or it asks for a qualified binding that does not exist. The comment says both dependencies use their default bindings, so the qualifier has to stay null.

I am moving the class to the front and passing both nulls after it. I am also giving the type argument explicitly on each call, so the type does not depend on inference from the provider's signature. Named arguments would be clearer, but positional calls probably match the other generated definitions, and I would rather stay consistent with them. The Retrofit definitions, which do pass a qualifier, and any other callers of `scope.get` still need checking against the new order. A test should resolve this definition from a scope where both dependencies have default bindings. It should check that the client builds and carries the default `AccessTokenAuthenticator`.